Several function-call tests repeat the same boilerplate. Each one builds a CompletableFuture, registers an anonymous IFunctionCallResultListener whose onResult and onError both complete it, fires the call, and then waits on the future. The copies live in GroupedMQFunctionFactoryTest and in the other function tests. They should share one way to send a call and get its reply, whether it is a result or an error, so the tests stay short and consistent.

In GroupedMQFunctionFactoryTest, the queue-name check builds its own CompletableFuture<IFunctionCallResult>. It creates the "SRC"/"MqOpt" call through FunctionCallFactoryImpl and attaches an anonymous listener that completes the future from both onResult and onError. It then calls call() and waits up to 5 seconds before reading "QueueName". FunctionCallFactoryImplTest, PublishableFunctionTest and MQFunctionTest repeat the same listener-and-future pattern almost word for word. The need is to remove that duplication, not to change any behaviour. I'll add a small test helper, Replies.send(IFunctionCall), in the com.selvolix.jmix.subscribe.function package. It registers the listener, sends the call and returns the future without blocking. Returning the future rather than waiting inside the helper matters because MQFunctionTest hands back the CompletableFuture itself. Each caller keeps its own timeout.

The helper must keep the existing meaning: an error reply completes the future normally, it does not complete it exceptionally. That way the assertions in the tests that inspect error results still behave as they do now. It also has to declare MkvException, because call() can probably throw it. In this test the call site collapses to a single chained expression, and the three unused call, result and listener imports go away in favour of Replies. The other test files need the same substitution and their import cleanup. The existing regex assertion on the queue name, CUR\.Px2\.SRC\.JMIX_ followed by 36 word characters, stays as it is and confirms the refactor.